The GPRS recharge tests never check what happens when WeChat reports back on a payment. When the WeChat SDK delivers its answer to the app's payment entry screen, a cancelled payment should show the user that the recharge failed. Nothing guards this today, so a regression in how the result screen reads WeChat's answer would go unnoticed. A test should cover the cancel case.

The recharge tests already cover the order list, where a paid order reads "Recharge successful" and an unpaid WeChat order reads "Recharge failed". They do not cover the moment WeChat hands its result to the app. That happens through the SDK calling onResp on the wxapi entry activity, WXPayEntryActivity. Its result view, tv_pay_result, is probably filled in from the errCode of the response. I don't want to drive the real SDK. The most direct check is to build the activity with Robolectric, hand it a PayResp the way the SDK would, and read the view. A user cancel, BaseResp.ErrCode.ERR_USER_CANCEL, is the case most likely to be mapped wrongly, because it is neither success nor a generic error.

The test needs AppRun.app() first, like the other tests, so the application is in place before the activity is set up. It then creates the activity with Robolectric.buildActivity(...).setup().get(), keeping no ActivityController around, because nothing needs driving after creation. The test pins the cancel case to the text "Recharge failed", the same string the order list uses. That keeps the two screens in agreement. I still need to check that onResp is reachable from the test and that it updates tv_pay_result synchronously. Success and other error codes could follow as separate tests later.